The activities tab's list fragment does not behave like a normal screen. Its lifecycle, view lookup, context and navigation calls use unclear short names (a, d, S, v) instead of the standard Fragment API. Its news list also starts out null and simply points at whatever list the presenter last delivered. As a result, pulling to refresh before any data has arrived can crash, and paging does not clearly build up one list. The tab should load, refresh and page reliably, and tapping a row should open the matching item's detail screen.

Right now HuodongFragment overrides a() to inflate fragment_huodong and d() to find the ListView and SmartRefreshLayout through S(). It builds intents and toasts with v() and launches the detail screen with a(intent). These names say nothing about what they do. The sibling fragments (GongyiFragment, BaoliaoFragment, HomeFragment) are being moved to onCreateView, onActivityCreated, getView(), getActivity(), getContext() and startActivity. I want this fragment on those same standard calls, so its setup and navigation go through the Fragment API everyone recognises. The body of each method stays as it is: the same layout, the same view ids, the same refresh options and the same extra "id" passed to HuodongContentActivity.

The data bug is separate. newsList is declared with no initial value and only gets set inside showNews, which assigns the presenter's list by reference. The refresh callback calls newsList.clear() before asking for firstRow 0. If the user pulls to refresh before the first delivery, that is a null dereference. After a delivery, clear() empties the presenter's own list object, which couples the two sides in a way nobody intended. Each delivery also replaces the reference, so what the adapter holds depends entirely on what the presenter chooses to pass.

The fix I want is for the fragment to own its list. I'll initialise newsList to an empty ArrayList, have showNews call addAll with the incoming page, and build ActivityAdapter over this.newsList. Refresh then clears the fragment's own list, load-more appends, and the adapter and the tap handler index the same object. That keeps the comment about taps matching what the adapter shows true. I could instead copy the incoming list into a new list on each delivery. That would fix aliasing but still throw away earlier pages on load-more. GongyiFragment already accumulates into one list and rebuilds the adapter over all of it, so appending here matches that. I'll leave the per-delivery adapter rebuild and both finish calls alone.

There are edge cases to check. Appending is only correct if the presenter hands over just the newest page. If ChannelPresenter accumulates on its side, rows will now be duplicated, so its requestNews and callback path still need a look. This list has no header, so position maps straight onto newsList and no offset is needed, unlike Gongyi's position-1 with its guard on position 0. A failed request goes to showMessage, which now toasts via getActivity(). If that arrives after detach, getActivity() may be null, and that is worth keeping in mind.

Tests should pin down a few things. Refreshing before any data arrives must not crash. After a refresh the list holds only the first page. A load-more delivery appends behind the existing rows. Tapping row n sends the id of newsList element n. The HuodongView contract and layout ids stay unchanged, so nothing outside this file should need to follow apart from the presenter check.